The mission list adapter's group and child binding methods no longer match the hook names used by the shared grouped-list base class. The build fails, or the group titles and mission rows go unbound. The mission screen should bind titles and missions again, as it did before.

Right now MissionAdapter overrides bindGroup and bindChild from GroupBaseAdapter, both marked @Override. The group hook casts to MissionGroupHolder and sets the title from mission.title at groupPosition. The child hook casts to MissionChildHolder and passes the item from mission.list, plus the group and child indices, to bindData. The holders now sit in the shared engine.holder package. The base class's binding hooks are probably being renamed to bindGroupViewHolder and bindChildViewHolder. If so, these overrides stop matching, and the @Override annotations break compilation.

I'll rename only the two overrides and leave their bodies alone. I could keep the old names on the base class as delegating shims, but that leaves two parallel sets of hooks, so I won't. The casts still depend on the base class choosing the right view type for each flat position. Every other GroupBaseAdapter subclass probably needs the same rename, and I still need to check them. A test should confirm three things. Group titles render at group positions. Child rows bind the correct mission. Tapping a child posts TAG_CLICK_ITEM carrying the right group and child indices.